The app-job tests fetch dialogs through ShadowAlertDialog.getLatestAlertDialog(), which returns whatever dialog appeared last. When the login dialog or another one pops up in between, a test reads or clicks the wrong dialog and fails or acts incorrectly. Each test should pick out the dialog it means by its content, so results stay reliable.

Right now infoShowsTheDocumentAndCloses in EntryLinkAppJobTest runs InfoAction on plan.txt, then takes ShadowAlertDialog.getLatestAlertDialog() and assumes that is the info dialog. Because these app jobs run against a live session, other dialogs such as the sign-in challenge can show up too, so "latest" is not guaranteed to be ours. The other app-job tests have the same fragility, and they are moving onto a shared helper in AppJobScreens that finds a dialog by a predicate or by its message text. I'll use that helper here instead of adding another local lookup.

The info dialog can be recognized by whether it has an R.id.tv_name view. That same view is what the assertion reads, so the predicate also ensures the assertion runs against the right dialog. The rest stays the same: check the name text, check isShowing, then click the positive button. With the getLatestAlertDialog call gone, the ShadowAlertDialog import is unused and can be removed. The AppJobScreens import needs to be added.